The 24节气 detail screen is broken. Its ARouter import points at a package that is not ARouter's launcher. It also refers to binding views (backButton, adContainer, contentText, titleText) that do not match the layout's view ids. Picking a solar term from the list should open the detail screen. The screen should show the term's name as the title and its description as the content. The back button and the ad slot should keep working. This flow should be covered by the JuHe lookup tests like the other lookups.

The activity imports ARouter from a bare `arouter` package, but the annotations it uses come from com.alibaba.android.arouter. The generated autowired injector also gets ARouter from com.alibaba.android.arouter.launcher, so that is the correct import. The activity also uses binding fields named backButton, adContainer, contentText and titleText. The test looks up the views by the ids tv_content and tv_title, so the generated binding probably exposes tvContent, tvTitle, ivBack and frameAdContainer. The old names do not line up with that layout. I am renaming every use: the back click handler that calls finish(), the ad request's container, the success path in the response handler, and showRequestFailed.

I am keeping the behaviour the same. When the result list is not empty, the handler fills the content from the first entry's HTML with FROM_HTML_MODE_COMPACT and sets the title to the activity's name. An empty list leaves the screen as it is. The failure path still writes "请求失败". The injector falls back to the current name when there are no extras, so a missing extra does not crash the screen. The list item's binding variable is now called data, so SolarTermsViewHolder must read and write binding.data when it builds the route with the "name" extra.

The test should open /mine/solar_terms and click the first row, which is 立春. It should wait until tv_content has text. It should then check that tv_title reads exactly "立春" and that the content contains both "二十四节气之首。" and "02-04".